The boot-time logic that reschedules the show sync alarm uses misleading names: the computed due date is called a "previous" sync date, and the elapsed-time value reads as time remaining when its sign means the opposite. Rename them so the scheduling logic reads correctly and is easier to maintain.

In BootReceiver the code parses the stored last sync date and adds Constants.SYNC_SHOWS_INTERVAL_DAY days to get the date the next sync is due. That value is named previousSyncDateWS, which is backwards. It then computes now minus that due date and stores the result in millisUntilNextSync. The comment says a positive value means the due time has passed, so the name says the opposite of what the number holds. A positive value triggers an immediate setAlarm, and otherwise the alarm is set for the negated amount. The logic is correct. Only the names mislead.

I'll rename them to nextSyncDate and millisPastNextSync and leave the arithmetic, the strict greater-than-zero check and the negation unchanged, so behaviour stays identical. At zero it still takes the else branch with a zero delay. Similar naming cleanups elsewhere, such as nextDate becoming airDate and a redundant fully qualified TAG, are purely cosmetic. No new test is needed, but an existing scheduling test, if there is one, should still pass.